Two tests in the handwriting-erasure test class each build the erasing screen the same way. Each encodes a blank 560×792 PNG, starts HandwritingErasureActivity with the page address, the stroke file path and an empty zip path, and then idles for a few seconds. The steps are copied word for word between the test that erases strokes and the one that opens a page without strokes. Any change to how the screen is launched has to be made twice, and the two copies can drift apart. The screen should be opened in one place, so each test reads as only its own setup and checks.

Right now, erasing strokes and opensPageWithoutStrokes each write their own stroke file and then repeat the same launch. That launch compresses an ARGB_8888 bitmap to PNG and passes the bytes as "Bitmaps", along with "pageAddress" set to PAGE, "toNextTxtPath" set to the temp file, and "zipPath" set to empty. It builds the activity through Robolectric with setup(), then calls AppRunner.idle for three seconds. The only real difference between the two tests is what goes into the txt file and what gets asserted afterwards. Only the first copy carries the comment explaining why the screen starts without AppRunner, so the second copy is missing that context.

I'll pull the launch into a private static helper. It takes the stroke file and returns the started Activity, and the comment moves with it so the reason is stated once, next to the code it explains. Each test keeps writing its own txt content, because that is the part that varies. I'm passing the File rather than its JSON contents because the first test builds a longer string with point arrays, and both tests already call File.createTempFile themselves. I'm keeping the fixed page size and PAGE inside the helper, since neither test varies them. The same pattern is being applied across other test classes, such as the composition form, the vocabulary task and the resend screen, each getting a private helper that returns the reached screen.

Behaviour must not change. The intent extras, the idle duration and the order of setup stay exactly as they are. The first test still finds play_container and taps back_button on the returned screen. The second test still asserts that loading_image is GONE. No new test is needed. What matters is that both existing tests still pass and still exercise the same launch path they did before.